The event constants at the top of SpriteEngine include a named contact event that nothing appears to refer to by name. This suggests a contract the code does not keep. Separately, the documentation for createButton does not say that level entries pass map coordinates, which it then scales by 2/3. Readers should find the constants trimmed to what is used, and the docs describing the real behaviour.

SpriteEngine defines EVENT_HIT = 1 and EVENT_CONTACT = 3. As far as I can tell, the only place EVENT_CONTACT is named is the dispatchUpdate doc comment, which describes events from the map edge and the blocking areas. A constant kept only for a comment is dead weight. It also implies that callers dispatch by that name, so I want to remove it and write the literal 3 in the comment. I still need to search the project for any other reference before dropping it, since removing a field used elsewhere would break the build. EVENT_HIT stays because the comment and the FIRE path still refer to it.

createButton passes 2 * x / 3 and 2 * y / 3 into mover, but its Javadoc describes only kinds, values, sleeping and removal. I'll add a sentence saying that level entries hand over map coordinates, scaled by 2/3 like the other creators, so callers don't scale them twice. Behaviour does not change. The build should still compile, and any existing tests of button placement and event dispatch should pass unchanged.